The upload picker and the camera button have three problems. In the local-file picker, if I choose a sort order while a folder is still loading, its entries can show up twice and the folder/file counts come out wrong. If a camera photo comes back empty, nothing should be sent to the server, and the app should not sit waiting for it. If the activity is recreated while the camera app is open, the photo should still upload when I return, and the sign-on link should survive. All three need tests so they stay fixed.

Right now the upload test opens the picker, calls the `pick` helper on "Pictures", and waits for two entries. That path never overlaps two listings of the same folder. I suspect `pick` lets the first listing settle before returning, which would hide the race. So I plan to find the "Pictures" row myself in `dlg.listAdapter` and call `performItemClick` on `dlg.mList` directly. Then, with no idle in between, I click the `file_upload_sort_name_asc` menu item. Two listings of the same folder are then in flight at once. Waiting for exactly two entries, and checking the "1 folders, 1 files, 0 selected" text, pins down that only the newest listing fills the adapter. The dialog itself keeps a single directory task and cancels the older one, both when a new folder listing starts and when it returns to the root list.

Next, the empty photo case. I add it after the existing successful camera upload. I tap the camera button again and deliver RESULT_OK without writing anything to `mLastPhoto`. Then I assert that no file with that name exists for the user on the server. The result is delivered synchronously and I assert straight after, with no wait. That also shows the handling finishes promptly rather than polling for content that never comes. Whether the activity currently gives up on an empty file still needs a look in the camera result handling.

Recreation is the harder case. I start the camera, set `MainActivity.ssolink` to a known value, and call `onSaveInstanceState` on the old activity through `ReflectionHelpers`. I need reflection because the method is protected. Then I build a fresh `MainActivity` from that bundle with `Robolectric.buildActivity(...).setup(saved)`. The link must still equal the same value afterwards, and `b.mLastPhoto` must be restored, or writing to its path will throw. The result intent comes from the old activity but is delivered to the new one. I am relying on Robolectric matching it back to the request, which probably works through the shared instrumentation. The upload is asynchronous, so this assertion waits until the server copy is exactly two bytes long.

The test now needs the `Bundle`, `Robolectric` and `ReflectionHelpers` imports. The activity code probably also has to save and restore the photo path and stop wiping the sign-on link on create. I still need to check those parts of `MainActivity`, since the new assertions depend on them.